The task runner that dispatches several unrelated jobs by case number, such as consent failure reporting, video cache events, mediation adapter initialization, audio track release and bundle replies, refers to its collaborators by short names that say nothing about what they are. Calls read like a single-letter method on a two-letter class, and shared static state is hard to follow. The types, methods and fields it depends on should carry descriptive names across the project, so the code can be read and reviewed without guessing. Behaviour must stay exactly the same.

Today this runnable switches on a case number and, in each branch, casts its stored fields to types whose names carry no meaning: xy, Pe, da, qt, Nm, kt, XC, rH, eI and W_2. Their members are just as unclear. The adapter branch calls callback.c() and callback.C(...), reads owner.g and owner.f, and calls initializer.b(...). The audio release branch locks on eI.Z, decrements eI.b0 and shuts down eI.a0. The comments have to explain what these mean, and even they end up repeating the opaque names. Nothing is broken in behaviour. The need is readability, and this runner sits where many of these types meet.

The meanings can be read from how each thing is used. In case 4, the callback gets c() when the adapter is AdMobAdapter and gets C(message) with a "Failed to initialize adapter" text. So those become AdapterInitCallback.onInitializationSucceeded and onInitializationFailed. qt.b takes a context, the callback and a list, so it becomes MediationAdapterWrapper.initialize. Nm holds a weak context reference g and a fallback f, which become contextRef and context on AdapterInitManager. kt is thrown when initialize() is not implemented, so it becomes AdapterNotImplementedException. In case 5, eI owns a lock, a pending counter and an executor that is shut down when the counter hits zero. That is DefaultAudioSink with releaseExecutorLock, pendingReleaseCount and releaseExecutor. XC and rH become AudioSinkListener and AudioTrackConfig. Pe.i receives a hash map of event fields in the video cache branch, so it becomes VideoCacheEventSink.dispatchEvent. xy wraps a failure listener and a ConsentException posted to a handler, so it becomes ConsentFailureTask. W_2 receives the bundle reply, so it becomes IBundleReceiver.

I am renaming the declarations themselves rather than adding comments or local aliases in this file. Comments would leave every other caller just as opaque. Wrapping the calls in helpers here would add indirection without fixing the types. The renames therefore have to land in the defining classes and in every other file that uses them. That is most of the work, and each one still needs a look for reflective or string-based references that a rename would not catch. I am leaving ak and tm alone for now, because I cannot yet say what they are. The local variable xc also keeps its name. Renaming it is harmless but outside this pass.

The comments in case 4 and case 5 now read in terms of the new names. The one about the AdMob shortcut names onInitializationSucceeded. The one about the context fallback names contextRef and context. The one about shutdown names releaseExecutor. No control flow changes anywhere. Casts, the branch order, the try/finally in the audio release path and the nested try around onInitializationFailed catching RemoteException all stay as they are.

The edge cases to keep intact are the ones the code already encodes. In case 4, contextRef.get() can return null, and then context is used. The AdMob adapter skips initialization and reports success directly. In case 5, released.open() runs in the finally block whether or not release succeeded. The decrement and the zero check happen under one lock, and the executor is nulled after shutdown, so the next user has to create a new one.

Tests should show that the behaviour did not move. For adapter initialization, check three paths: the AdMob class name triggers only the success callback, another adapter is initialized with the fallback context when the weak reference is empty, and the not-implemented exception produces the failure message naming the adapter class. For audio release, the last pending release should shut down and clear the shared executor, and an earlier one should not. Beyond that, a clean full build is the main guard, since any missed rename elsewhere shows up there.